After opening the State Road Transport "view all" list from the search results, sorting the results again must not break that group. Opening its list again should still show the State Road Transport heading. Nothing guards this today, so a regression could pass unnoticed.

The results screen shows operator groups through `ABBusesListAdapter`, and each group row has an `rtcViewAllText` link. That link opens an `ABSearchBusViewKt` screen whose `tvFilterName` names the group. Sorting probably rebuilds the groups from the search response. If the view-all screen trims or reorders that shared data in place, a later sort could lose the group or mislabel it. The existing test only covers one view-all opening. I am only adding coverage here, so whether the view-all screen copies or mutates the response still needs a check against the current code. If the new test fails, that is where the fix belongs.

The test loads results to Bangalore, opens view-all once and sorts with `sortBy(screen, 3, listOf("State Road Transport"))`. It then opens view-all again and asserts the heading. Row positions can change after a sort, so the group index must be found again by `filterName` from `getFilterList()` each time. A fixed position would be wrong.